A request path is sent to the wrong web application when one context path is the start of a longer word. With contexts "" and "/app", a request for "/application/x" goes to "/app" today, but it belongs to the root context. Context matching should respect whole path segments while still sending "/app" and "/app/x" to "/app". I also want tests that confirm sessions notify binding listeners when a value is replaced, removed with null, or dropped when the session is invalidated. Finally, an interrupt during the container's lifecycle wait should not be silently swallowed.

Right now `getServletContext` in the container walks every registered context and keeps the longest one whose path satisfies `path.startsWith(servletContext.getPath())`. That is a raw string prefix test. So "/application/x" starts with "/app" and wins over "", even though "app" and "application" are different segments. The javadoc makes the same promise, so both the check and its description need fixing.

The match should count only when the context path ends at a segment boundary in the request path. I keep the `startsWith` test and add one of four conditions: the context path is empty, which is the root and takes everything; it already ends in "/"; the request path is exactly the context path; or the character just after the prefix in the request is '/'. A simpler idea is to test against the context path with "/" appended. It breaks the exact match "/app" and the root context "", so the explicit conditions are clearer. The longest-match and first-registered tie-breaking stays as it is, and I update the javadoc to mention "/application".

In the same class, the lifecycle wait calls `lockLifecycle.wait(5000 - waited)` and catches `InterruptedException` with an empty block. The loop then keeps waiting, and the caller never learns it was interrupted. I restore the interrupt flag with `Thread.currentThread().interrupt()` and break out of the loop, so the wait ends and the flag is still set for the caller.

For the tests, both new cases need a container whose environment returns the temp `base` directory. That setup is written inline in the existing webapps test. I move it into a small private `container()` helper and use it there too. The context test registers "" and "/app", then asserts that "/app" and "/app/x" resolve to the app context and "/application/x" resolves to root. Root matches every path, so that last case is the exact regression.

The session test uses a `HttpSessionBindingListener` record that logs bound and unbound events into a shared list. I set "k" to a, replace it with b, and set it to null. After that the attribute names must be empty. Then I set "j" to c and invalidate. The expected order is "bound a", "bound b", "unbound a", "unbound b", "bound c", "unbound c". On replacement, the new value is bound before the old one is unbound. Setting null behaves like removal, and invalidation unbinds whatever is left. I still need to check that `ULSSession.setAttribute` and `invalidate` produce exactly this order. If they don't, the session code has to change too.